The main screen's action bar builder no longer compiles against its base builder class. The base class's hook names and the way it exposes its state have changed. The subclass still overrides the old hooks and reads and writes base-class state through the old property syntax. It also passes named arguments to calls that no longer accept them. The builder needs to be brought back in line with the base class so the project builds. The action bar must behave exactly as before: the same items, visibility, colors, submenu entries and selection-mode behaviour.

Today `MainActionBarBuilder` overrides `buildActionBar` and `setupSubmenuItems` from `AbsActionBarBuilder`. It reaches base-class state as Kotlin properties: `actionMenu`, `secondaryActionMenu`, `noId`, `isMenuEnabled`, `context`, `customView`, `subtitleSource`, `overflowVisible`, `iconResource`, `titleVisible` and `subtitleVisible`. The base class now declares `addMenuItems` and `customizeActionBar` as its hooks. It exposes that state through explicit getter and setter methods, such as `getActionMenu()`, `getNoId()`, `isMenuEnabled()`, `setCustomView(...)` and `setOverflowVisible(...)`. The Kotlin property shorthand no longer resolves against them, so nothing in this subclass lines up with the parent.

I adapt the subclass rather than adding compatibility properties to the base class. The base class is the shared contract, and other builders probably depend on its new shape. Adding shims there would create two ways to do the same thing. The work is mechanical: rename the two overrides, and turn every property read into a getter call and every property assignment into a setter call. The `isMenuEnabled` check becomes a call, so search visibility still depends on it the same way. The `addTextItem` call for the edit button and its `LocaleController.getString` argument currently use named arguments (`id =`, `text =`, `key =`, `res =`). Named arguments are not allowed when the callee is not a Kotlin declaration, which is probably the case for at least one of these now. Passing the same values positionally keeps the behaviour and avoids the problem.

I keep the null-handling exactly as it is, because this is not the place to change behaviour. `backButton`, `settingsButton`, `settingsAltButton`, `scanButton`, `lockButton` and `editButton` stay on safe calls through `getActionMenu()?` and `getSecondaryActionMenu()?`. The remaining items keep `!!` and still throw if the menu is absent. `lockIconColor!!` and the `lockButton?.setIconColor(...!!)` call keep their throwing behaviour when the fragment or its context is null. The delete button and the two leave submenu entries still fall back to 0 when `getContext()` is null.

The comment explaining the `actionMenu!!` distinction is updated so it names the accessor call. Two other comments still refer to `buildActionBar` and `setupSubmenuItems` by their old names, which can be tidied separately.

Ordering matters in the submenu hook. `archiveMenu!!` is dereferenced there, so `customizeActionBar` must still run after `addMenuItems` has created `archiveMenu`. That ordering belongs to the base class, and I need to confirm it calls the hooks in that order. I also need to check whether any caller invokes `buildActionBar` or `setupSubmenuItems` on this subclass directly, since those names stop existing here. The same applies to anything that reads the old properties from outside.

For tests, I want to confirm four things after the builder runs:
- With `isMenuEnabled()` true, the search item is `GONE`, and otherwise it is visible.
- Pin, unpin, delete, the archive submenu and archive start hidden, while mute and unmute do not.
- `applySelectionMode(true)` shows the overflow, sets the back icon and hides the title and subtitle.
- `applySelectionMode(false)` with `showBack` false clears the icon resource to 0 and restores the title and subtitle.

A small check that `updateSubtitleSource` passes the current client user to the base class would also catch a setter that is wired wrongly.